The comment on the zombie mixin's villager-conversion hook is a multi-line Javadoc block on a small private handler. It should be a single-line comment, in line with how the other mixins are commented, so the intent reads at a glance. Behaviour must not change.

Today `ZombieMixin` redirects the `ServerLevel.getDifficulty()` call inside `Zombie.killedEntity`. When `CommonConfig.villagerAllToZombie` is on, `alwaysTurnVillagers` reports `Difficulty.HARD`. Otherwise it passes through the level's real difficulty. The effect is that a villager killed by a zombie always converts instead of only on hard. The logic is fine. The four-line Javadoc above it just says, at length, what one line can say: vanilla only turns on hard, and with the option on it always turns. A private redirect handler is never read through generated docs, so a plain line comment fits better. I am keeping the sentence's meaning intact rather than dropping the comment. The reason for returning HARD, rather than reimplementing the conversion, is not obvious from the code alone.

Nothing else needs to change for this, and no signature or annotation moves. The thing a test should pin down is still the behaviour. With `villagerAllToZombie` at its default of true, a zombie killing a villager on a difficulty below hard should leave a zombie villager behind. With the option switched off in the config file and reloaded, it should not.